Each recolored emissive layer mixin casts its renderer to the raw GeoRenderer type before handing it to TravelopticsEmissiveLayer. That raw cast throws away the generic type and probably produces unchecked warnings. It also needs an extra import. I want the renderer passed with its proper type in every such mixin, so the layer wiring stays type-safe and clean.

Right now each redirect (here, in GalenicPolarizerRendererMixin) takes `self` and builds `new TravelopticsEmissiveLayer<>((GeoRenderer) self, ...)`. The cast is to the raw `GeoRenderer`, so the diamond operator has no real type to infer from. That is the only reason `GeoRenderer` is imported. `self` is already a concrete `GeoItemRenderer` subclass, which should satisfy the layer's renderer parameter directly. The cast is probably left over from before the layer's constructor accepted a properly typed renderer. That constructor signature still needs a look to confirm the uncast `self` compiles. If it does, I drop the cast and the now-unused import, and let inference pick up the item type.

Nothing changes at runtime. Every argument stays as it is: the texture, RecolorSchool, HueTextureMode, the four floats, the full-bright packed light, and NO_OVERLAY. The same edit has to go into every sibling mixin that uses the cast, including the staff's second snake layer. The check is simply that everything compiles without unchecked warnings and that the glows render as they do now.